The queue-wide download commands carry names that don't match what they do. The command that empties the list is called EmptyState, pausing everything is PasteCommand, and resuming everything is StatusMapping. Anyone reading the dialog handler, the main screen or the download manager gets misled. The names should describe each action plainly.

In the dialog handler, the confirm branch forgets the "last_auto_detected_url" preference and then sends EmptyState to the download manager. In DownloadManager, EmptyState sets _items to an empty list. PasteCommand runs pause { true } and StatusMapping runs resume { true }. The Kotlin object's own doc comment already says "Clears the download list", so the name is simply wrong. The fix is a pure rename to ClearAll, PauseAll and ResumeAll in package queue. I'm not adding new command classes or parameters, because behaviour shouldn't change at all. The per-item commands StartOrResumeItem, PauseItem and RemoveItem stay as they are.

Every reference has to move together. That means the imports and sendCommand calls here and in MainActivity's menu handler, the `when` branches in DownloadManager, and the comment above the call in this handler. Any other callers or tests still need a search. A test should confirm that ClearAll empties the list, that PauseAll and ResumeAll affect every item, and that the `when` stays exhaustive.